The server-line list decides from a formatted speed string whether each line has been speed-tested and whether it timed out. It checks that the text contains "P" and compares the text, minus its last character, with a time-out marker. Any change to how that text is built silently breaks the signal icons. The list also still reads mode and selection from the old line manager that the other screens are moving away from. The list should use the numeric ping results and the same line manager as the rest of the app.

Today the adapter calls LineManager.getConnectMode and compares the result with CONNECT_MODE_AUTO to decide whether to highlight the selected line. It gets that line from LineManager.getSelectedLine. For the signal icon it reads getClientTestSpeed. A null speed, or one without "P", shows the loading spinner. Otherwise it strips the last character and compares the rest, case-insensitively, with the time-out marker. A match shows the no-signal icon. The whole decision rests on the display text, so formatting drives logic.

The other screens now call VpnLineManager for handler registration and mode, so I switch this adapter to it as well. I use VpnLineManager.isAutoMode and VpnLineManager.getSelectedLine and leave the highlight logic around them unchanged. I do not keep a string check alongside the new one, because that keeps the fragile path alive. Instead I read the numbers on VpnLine. A getPingTime above zero means a test has run. A getPingDelay below 10000 means the test did not time out, since 10000 ms is the ping's time-out value. I still need to confirm that VpnLine fills both fields wherever the old speed text was set, and that an untested line really reports a ping time of 0 or less.

Edge cases to check: a line with ping time 0 shows the spinner. A delay of exactly 10000 counts as a time-out and shows the no-signal icon. A delay of 9999 takes the signal-strength branch, which is unchanged. Tests should cover each of these, and also check that in auto mode only the line equal to the selected one gets the highlight background.